The embedded player's controls module only records the context and delegate providers it is constructed with. It exposes no bindings for the individual pieces of the controls presenter, such as the accessibility bridge, the time bar and its controller, the controls binder, config and state, or the listener that expands the miniplayer during an inline-to-watch handoff. Other graph modules describe their bindings as static builders, and this module should do the same so the controls graph is complete and readable.

Today ControlsModule stores three fields from its constructor: contextProvider, primaryDelegateProvider and secondaryDelegateProvider. Nothing else in the class says how the pieces of the controls presenter are built. Sibling modules such as PlayerViewModule, SettingsModule and AutoplayModule describe each binding as a static method that returns Arrays.asList of its inputs. The controls pieces need the same kind of entries.

I'll add static methods and follow that convention exactly instead of inventing a new shape. The methods are createAccessibilityBridge, createControlsBinder, createTimeBarController, provideControlsBinder, provideControlsConfig, provideControlsState, provideHandoffExpandListener and provideTimeBar. Each one returns the list of its parameters in declaration order. I'll keep them static and not route them through the stored providers, because a binding should depend only on its arguments. That matches how the other modules do it.

When an input has no meaningful type, I'll pass it as a plain Object value, as the sibling modules already do. That covers the single argument of provideControlsBinder and the fourth argument of provideTimeBar. The new signatures need Context, YouTubeControlsOverlay and Arrays, so those imports have to be added.

These methods also reference types like TimeBarModel, ResourceResolver, NavigationTracker, InlineActiveWatchHandoffController and MiniplayerExpandClickObservable. Each of those probably needs to exist somewhere in the package, and I should check that before compiling. I'll leave the constructor and fields unchanged.

A test should call each method and check that the returned list contains exactly the arguments in order. It should also check that a method taking one argument returns a one-element list.